The document screen in the Android scanner is only half-connected. The more button opens nothing, tapping the document title just navigates back instead of letting the user rename the document, and choosing Add pages → Gallery goes nowhere, so picked images never reach the workbench or the document. Users should be able to open the document menu, rename a document by tapping its title, and add pages from the gallery: the picked image is scanned, reviewed on the workbench, and saved into the same document, which then shows the extra page.

Today the document screen's UI-event handler ends in an else branch that swallows everything not yet wired up: the page viewer, the menu sheet, camera, picker and workbench. Both the toolbar's navigation icon and the title button call viewModel.onBackClicked(), so the title is just a second back control. Nothing observes the image-scanning state either, so even if a picked image were handed in, the user would get no feedback while it is processed.

The title button should open DocumentRenameDialogFragment for the current document, shown on the parent fragment manager. The toolbar navigation icon stays as the way back. A "title" click event should be sent, as other clicks already are. The menu event needs to show DocumentMenuDialogFragment as a child dialog. For gallery input, the screen should launch the system picker through an activity-result contract, not an ad-hoc intent. The picked URIs go to the view model, which scans them into a workbench. While that runs, DocumentState.isScanningImages and scanningProgress drive a LoadingDialogCollector, the same loading dialog pattern the workbench save uses. Then the screen navigates to workbenchFragment. Saving there has to add the pages to the existing document and pop back to the document screen, not open the result screen as a fresh save does. The view model side and the navigation graph probably need a look to make sure that path exists.

Edge cases: the rename dialog should only show once the document has loaded, so I guard on withState(viewModel) { it.document } being non-null. The picker may come back with nothing or a cancelled result, and that should leave the screen untouched. The screen's own source-selection callback, onSourceSelected(AddPagesDialogFragment.Source.Gallery), is the entry point the add-pages dialog calls, so the test can drive it directly.

The tests need a real navigation host, so the new test runs through MainActivity and navigates its NavHostFragment to documentFragment with a document that has one page. It checks that the title reads "Doc", that the more button produces a DocumentMenuDialogFragment among the child fragments, and that tapping the title puts a DocumentRenameDialogFragment on the host's child manager. For the gallery path it writes a white JPEG to the cache dir, calls onSourceSelected with Gallery, and takes the started-for-result intent from Robolectric's shadow. It feeds back RESULT_OK with that file's URI, waits for WorkbenchFragment to become primary, then presses actionButton3 to save. Finally it asserts the document screen is back and pageIds(doc.id) has two entries. The workbench tests also move onto MainActivity's host so saving follows the real navigation.